Several helpers in BuilderHelpers take a String parameter with a meaningless name, str1 or str2. Callers and anyone reading the signatures cannot tell what that string is for. In concatWithInt and concatWithUri it goes in front of the value. In the append helpers it goes after the value. In createService it is the text reported when the created service is null. Each such parameter should be renamed to describe its role, so the helpers read clearly and named arguments make sense. Behaviour must stay exactly the same.

Right now concatWithInt and concatWithUri build a StringBuilder from str1 and then append the int or the Uri. So str1 is the leading part of the result. appendLongAndString, appendIntegerAndString and appendBooleanAndString append the value first and then str1 or str2 to the given builder, so that string is the trailing part. createService passes str1 to Intrinsics.checkNotNullExpressionValue, so it is the expression text used in the NullPointerException message if create comes back null. The comment in createService also names str1. The names say nothing about these roles, and appendBooleanAndString uses str2 even though it has only one string parameter.

I plan to rename by role. In the two concat helpers the string becomes prefix, in the three append helpers it becomes suffix, and in createService it becomes expression, with the comment updated to match. I am leaving other unclear names alone, such as indexStr (an Int), j, sb2 and created2Id, to keep this change narrow. Renaming those would be a separate cleanup, and created2Id also shows up in a KDoc comment. Types, parameter order and function bodies stay as they are, so compiled call sites using positional arguments are unaffected.

The one real risk is Kotlin callers that already pass these arguments by name, for example str1 = "...". Those stop compiling after the rename, so I still need to search the project for named uses of str1 and str2 on these functions and update them. Java callers do not depend on parameter names. Tests can lock in the unchanged output: concatWithInt(5, "a") gives "a5", appendIntegerAndString with null gives "null" followed by the suffix, and createService with a null-returning service still throws a NullPointerException whose message contains the expression text.